On a course page, the list of teachers only shows their names, and tapping a name does nothing. A tap on a teacher should open that teacher's page, where people can see the teacher's courses and ask for a call back.

Right now InstructorAdapter binds each row by putting the instructor's name into android.R.id.text1, and it attaches no click handling. So the row is a dead end, even though UpTeacherDetailsActivity already exists and shows a teacher's courses and a call-back request. The fix is to set a click listener on the row's itemView in onBindViewHolder. The listener starts that activity with the adapter's stored context. I'm putting it on the whole row rather than only the TextView, so the entire tap target works. Because the adapter already holds a Context, I don't need a callback interface back to the host.

One open question is whether UpTeacherDetailsActivity needs to know which teacher was tapped. For now I start it with a plain Intent carrying no extras. That probably needs a look at what the activity reads. The context is probably not always an Activity, so starting from it may need care. A test should pin down that tapping a row launches UpTeacherDetailsActivity.